Using a common ticket from the trial-viewing tip finishes through its own callback, separate from the one other ticket purchases probably use. Success after a ticket purchase should go through one shared handler, so the tip and player react the same way whichever path bought the ticket.

Today, when the user confirms in CommonTicketUseClickListener, the code shows the ticket_buy_loading toast, creates an IfacePlayerCommonUseTicketTask, and passes it a CommonTicketUseCallback built from the presenter. It then reads PlayerAlbumInfo from the VideoPlayerModel's PlayerInfo, guarding against a null PlayerInfo. That callback exists only for this one path. I want this listener to use the shared callback for successful ticket purchases in app.vip, which is also built from the presenter, so the change here is just the import and the constructor call. I prefer one shared class over keeping the old one as a thin wrapper, because two classes for the same outcome would drift apart.

Other files need a look too. The callback class itself changes, and I still need to search for any remaining references to CommonTicketUseCallback so nothing points to a class that no longer exists. A test should confirm that confirming ticket use starts the task with the shared callback, that success drives the presenter as before, and that a null PlayerInfo or album info still does not crash.